The house event tests build their own event context by hand, copying how the director assembles one, so each change to that context breaks them. They should attempt an event exactly as the director would, through one shared place, and stay correct as the director evolves.

Right now `House.run(id)` builds a `Ctx` from `game.server`, `player`, `Players.get(player)` and `state()`. It then calls `EventList.get(id).canRun(c)` and, only if that passes, `run(c)`. Its comment calls this one attempt of the event as the director makes it. That is a second copy of the director's context assembly inside a test base class. The context inputs are probably shifting: the per-player data behind `menuOpen` looks to be going away with the client-screen sync test. So this copy would break or quietly drift. Other event tests likely need the same helper.

I want one test-side entry point that takes the game and an event id and does the director-style attempt. `House` then just delegates with `game` and `id`, and the director and player imports go. I won't reuse the ssh `event` command as that path. It deliberately ignores `canRun` and director timing, and its doc comment should say so, so the two don't get confused.

The shared helper must keep the `canRun` gate and return false when the event can't or doesn't run, because house tests depend on that. A test should pin down that an event whose conditions fail returns false and changes nothing.